The dependency-injection factory that supplies the OkHttp disk cache declares its type as `okhttp3.internal.cache.d`, a single-letter name whose meaning is unclear. Its sibling factories for the interceptor and DNS use names just as unclear. The factories should name the real OkHttp types, starting with `DiskLruCache`, so the wiring is readable, matches the library's API and type-checks against its consumers.

`CacheFactory` implements `Factory<okhttp3.internal.cache.d>`. Its `get()` calls `provideCache()`, which calls `module.provideDiskLruCache` with a fresh `applicationProvider.get()`. The result is wrapped in `Preconditions.checkNotNull`, so a null becomes a `NullPointerException` carrying the "Cannot return null from a non-@Nullable @Provides method" message. The module method's name and the consumer's `diskCacheProvider` field both say this is OkHttp's `DiskLruCache`. The type name `d` conveys none of that, so I rename it to `okhttp3.internal.cache.DiskLruCache` everywhere it appears: the `Factory` type argument, the return types of `get()`, `provideCache()` and `create`, and the class Javadoc. I keep the fully qualified form this file already uses rather than adding an import, so the edit stays a pure type rename.

Nothing about behaviour changes. There is still no caching, the Application is still resolved on every call, and null handling is the same. The rename only holds together if it is consistent across the graph. `CacheManagerFactory`'s `Provider<DiskLruCache>` must match this factory's output. `NetModule.provideDiskLruCache`'s declared return type and the component wiring probably need a look too. The same treatment goes to `okhttp3.x` (→ `Interceptor`), `okhttp3.q` (→ `Dns`), `okhttp3.aa` (→ `OkHttpClient`) and `dagger.internal.b` (→ `Factory`). A test should check two things. First, `create(...).get()` returns exactly the instance the module produces, typed as `DiskLruCache`. Second, a null from the module throws `NullPointerException` with that message.